AbstractGeneralFragment has no holder for the views of a function row in fragment_trade_item_column: the title, the description and the enter button. Rows need one so their views can be looked up once and reused. At the moment this part is missing and the code that needs it cannot be built.

The fragment's rows are inflated from fragment_trade_item_column, and code elsewhere probably refers to a nested ViewHolder that the fragment does not define. I am adding a static final nested class. Its constructor takes the inflated root and calls findViewById for trade_column_title_tv, trade_column_subtitle_tv and trade_column_enter_btn once, keeping each result in a final field. Keeping it nested and package-private, not in a top-level file, keeps it tied to this fragment's layout.

The description needs care. In the layout it is a ViewStub until a description is set. If I cast it to TextView up front, the holder would break for rows that have no description yet, so I keep it as a plain View. Callers have to check whether it is still a stub and inflate it before they set text. A test should build the holder from an inflated row and check that the title and button resolve, and that the subtitle field holds whatever view currently has that id.